The test classes each repeat their own screen navigation to open a level, with hand-copied tap coordinates and assumptions about which screen they start from. StarsTest depends on starting at the menu, and its header comment gives the wrong jump offset. I want one shared way to open any level from whatever screen a test leaves.

Right now playLevelOne waits for state 3, taps (100, 274) and waits for state 2. The test method first taps (150, 140) to get from the menu to level select. That only works if the class starts at the menu and every round ends back at level select. LevelOneTest and LevelTwoTest carry near-copies of the same steps: BACK from state 2, tap (150, 140) from state 1, then a level tap, and LevelsTest just taps its level. Levels 1, 2 and 3 sit at x 100, 170 and 240 on y 274, so they look like a grid with a 70 px column step. I'm assuming a 60 px row step and five columns, which covers levels 1 to 25.

I'll put one helper in GameRun that handles any starting state and computes the tap position from the level number. Then StarsTest calls it for level 1 and drops its stray initial tap, and the other classes use it too. The header comment claims the jump starts 145 px before a crystal, but pressAt uses x - 55, so the comment should say 55. A test should still give 1 star for two jumped crystals, and a rating should never drop.